The goods list view model still imports its network factory, SPM builder, logger, list item model, result state and API result types from older framework packages. Other modules already use the shared mall networking, tracking and arch libraries for these. It should resolve these types from the shared libraries, so the module builds against a single set of dependencies and the old packages can be dropped.

GoodsListViewModel3 imports ApiServiceFactory from lib.app.base.network, SpmBuilder from lib.app.base.util, and Logger, HomeItem, ResultState and ApiResult from the lib.arch.framework.core packages. Sibling files are moving the same concepts to com.gallafen.common.mtop (ApiServiceManager, ResultState), com.gallafen.arch.netadapter.retrofit.base.Response, app.tracking.SpmUtils, com.r2.diablo.arch.library.base.log.Logger and the hradapter HomeItem. I want the view model to follow them. Where the new type has a different name, I'll import it under the old one with an alias (ApiServiceManager as ApiServiceFactory, SpmUtils as SpmBuilder, Response as ApiResult). That keeps the class body unchanged and the edit limited to the import block.

The class body is not in view, so I need to check it. In another file, ApiServiceFactory.INSTANCE.create became ApiServiceFactory.create, so any INSTANCE access here probably needs the same fix. SpmUtils has to offer whatever SpmBuilder calls this class makes. mapToResultState and ApiRequest still come from lib.arch.framework.core. I need to confirm they accept and return the new ResultState and Response types, or they need moving too. A compile of the module, plus one pass of loading a goods list page that checks list items and stat/SPM events, should pin it down.